The directory dialog's background listing thread currently adds nodes to the shared tree and reloads the tree model directly from its own thread. Swing expects its models to be touched only on the event thread, so this can race with painting. Tree nodes should be inserted, and the tree refreshed, on the event thread, and a listing that has been cancelled should leave the tree alone.

Right now FillTreeThread.run calls fillNode(path, rootNode) from the worker thread. That builds children straight into the live root node. It then reloads the DefaultTreeModel, clears the selection, expands and repaints, all off the event thread. The fix I want is to have fillNode build into a detached DefaultMutableTreeNode and then hand over through SwingUtilities.invokeLater. On the event thread I skip the update if cancelled is set; otherwise I clear rootNode, move the listed children across, and do the reload, clearSelection, expandAll and repaint there. I'd rather not wrap each insert in its own invokeLater, because that floods the queue and shows partial trees. Doing one hand-off keeps the single-pass reload the doc comment already promises, and that comment needs updating to match.

The cursor restore stays on the worker thread. There is one consequence for tests: the tree now fills asynchronously. The existing fill test has to flush the event queue with an empty onEdt runnable before it asserts on getFirstLeaf. The new test overrides insert on the root so it records SwingUtilities.isEventDispatchThread. It runs a FillTreeThread over a folder holding one file, joins the thread, flushes the queue, and expects exactly one insert, made on the event thread.